ScreenContentLambda, the multi-branch screen content, is wired to the wrong helpers and state types in several branches. The library branch expects a different item type than the thought it is given. The location-detail picker reads its selection from the wrong state class. Several buttons show labels meant for other screens, such as download and dismiss where the reminder prompt should offer "never remind" and "remind later". Some colours are also the wrong tokens. I want every branch to use the header, chip, colour, state and label that its screen actually uses, so each screen renders and behaves correctly.

ScreenContentLambda dispatches on a final `kind` to build many small pieces of UI. Several of those pieces point at the wrong symbols. The library top bar calls `TopBarKt.appTopBar`. The kind-11 scale selector builds `StateToggleAction` handlers and draws `AppUiHelpers.optionChip`. The location-detail check mark casts `uiState` to `SettingsUiState` and compares `selectedKey`. One button branch casts `items` to `DetailItem`. Secondary text uses `TextColors.secondary`. The suggestion tint and the kind-10 button colour read the static fields `ContentTintKt.suggestionTint` and `TaskEditorKt.actionColor`. Label slots pull `confirmLabel`, `saveLabel`, `downloadLabel` and `dismissLabel` from holders that belong to other screens.

The root cause is the same in every case: each reference names something adjacent to what the screen needs, not the thing itself. The clearest failure is the `DetailItem` cast. The library passes a `Thought`, so that branch would fail when it runs. The `SettingsUiState` cast has the same problem, because the state behind the location picker is a `ChatMessage2` whose relevant field is `getLocationDetailLevel()`. The others compile but show wrong content. The reminder prompt would offer download and dismiss instead of never-remind and remind-later, and the delete and give-up confirms would show generic confirm and save labels.

I'll fix each reference in place and keep the control flow as it is. The header becomes `DialogKt.Header`, with the same title and the same `ThoughtTopBarSlots` slot. The scale rows build `app.schedule.ResetAction`, still with variant 0 for the first row and 1 for the second, so the two rows keep distinct handlers. The chips become `TaskEditorKt.DurationChip`, with the same argument order. Muted text uses `AppColors.mutedText(composer)`. I could have kept the static colour fields and only renamed them. But the accent needs the composer, so `ContentTintKt.accentColor(composer)` replaces both `suggestionTint` and `actionColor`. That call sits inside the composable body, where the composer is available.

For button labels I'm taking the content each screen owns. The context confirm moves into `ComposableSingletons` as `contextConfirmLabel`, which I'm declaring next to `generateLabel` and `confirmLabel`. The delete and give-up buttons use `ComposableLambdas.DELETE_LOCATION_WEATHER_BUTTON` and `GIVE_UP_BUTTON`. The fallback branch uses `ButtonLambdas.neverRemindLambda` and `remindLaterLambda`. The badge text in the share card becomes `LabelLambda`, still with variant 1. The import list changes to match: `StateToggleAction` and `ContextActionLambdas` drop out, and `DialogKt`, `LabelLambda`, `Thought`, `ChatMessage2` and `AppColors` come in.

There are some edge cases. The `Thought` branch still checks only `composer.i(item)` before rebuilding its handler, and the three states are read only when a new handler is built. That is unchanged, so the comment just needs the type name updated. The check mark now depends on `getLocationDetailLevel()` returning something comparable with `key` through `G5.k_2.a`. I should confirm that it returns the same kind of value the options carry. The kind-11 constructor comment and the class comment for kind 10 name the old helpers, so I'll update them. The class comment still describes the fallback as download and dismiss buttons. That probably deserves a look too, since those buttons now carry remind labels.

A test should check the following. Kind 11 builds a `ResetAction` with variant 0 in the first row and 1 in the second. The check icon appears only when the location detail level equals the option key. The `Thought` branch accepts a real `Thought` without a cast failure. The fallback branch shows the never-remind and remind-later content.